The paging flag on the room list view model is named `hasMore`, but it is true once the last page has loaded and false while more pages remain. Code reading `!hasMore` as "nothing left" is misleading. Give the flag a name that matches its meaning, without changing paging behaviour.

In this function's default branch, `loadNextPage` is called only when `hasMore` is false and `loadingFlag` is false. `RoomListViewModel` sets `hasMore` to false when `currentPage < pageCount`, and its own comment says it becomes true once the last page has loaded. So the name says the opposite of what the flag holds, and conditions like `!hasMore` read backwards. I could flip the stored value instead of renaming it, but that would mean inverting every assignment and check, including the initial value and the resets in `refresh`/`reload`. That is riskier than a rename that keeps behaviour identical.

I'll rename the field to `lastPageLoaded` and update every reader: this branch and its comment, the Kotlin lambda, and `AccessCourseRequest`. In `AccessCourseRequest`, the ternary there can become `currentPage >= totalPages`, which gives the same result. Other readers may exist, so I still need a project-wide search. A test should check two things. First, page 2 of 5 leaves the flag false and page 5 of 5 sets it true. Second, `loadNextPage` still fires only when the flag is false and no load is in progress.